Two bugs show up in the registration menu. After a player picks a gender, the menu refreshes, and then the old copy is reopened on top of it a tick later, so the menu flickers and opens twice. Clicking items in the player's own inventory also triggers menu actions, such as setting gender or leaving. Clicks in the player's own inventory should do nothing, and a refreshed menu should stay as it is.

Today onInventoryClose schedules a reopen of event.getInventory() one tick later whenever the player is in getPlayersInRegistration. When a registration action opens a fresh registration menu, the old one fires a close event. The reopen then brings back the stale inventory, which closes the new one and fires yet another close. I will make the scheduled task first check the player's current open view. If its title already equals GUIManager.REGISTRATION_TITLE, a newer registration menu is in place and nothing needs reopening. The check has to run inside the delayed task, not at close time, because the replacement opens after the close event. I'm choosing a title check over tracking inventory instances because the title is what GUIManager probably already uses to identify the menu.

The click handler switches on event.getSlot(), which is relative to whichever inventory was clicked. Slot 20 of the player's own inventory therefore sets gender. Switching to getRawSlot() numbers the top menu first, so bottom-inventory clicks fall outside the handled cases. The same mistake exists in MeslekDuzenleCommand and should get the same fix. Tests should tick after the gender click and assert no extra "opens". They should also assert that raw slots 56 and 80, which are own-inventory slots 20 and 8, produce no output.